The code in AboutFrame has redundant noise: a fully qualified java.awt.Color where the short name already resolves, and explicit int casts on char values in the decode loop. Clean these up so the code reads plainly, without changing behaviour.

Right now AboutFrame sets its foreground with java.awt.Color.black, even though Color is already used unqualified a couple of lines earlier for setBackground, so the full name adds nothing. In the decode routine, each char from chars is cast to int before being stored in an int, and each key char is cast to int before the subtraction. Both casts are implicit widenings that Java already performs, so they only clutter the arithmetic. The same cleanup is going on elsewhere in the codebase, for example Animation's decode loop gets identical treatment.

Dropping the casts keeps the results identical. A char widens to its unsigned value, the subtraction is done in int, and the wrap-around check on a <= 0 and the final narrowing cast back to char stay as they are. A simple test could pin down that decode gives the same output for a few fixed inputs before and after the cleanup.